When the wiki window opens a page about a skill, it shows nothing for the skill itself. An item page gets its item's picture, but a skill page such as Attack has no icon, so skill pages look bare next to item pages. They should show the game's own skill icon for that skill, the same art players see in the skills tab, so the page is recognisable at a glance. Pages for names that are not skills should simply show no icon.

Today the plugin builds a WikiView at startup and hands it an image lookup only for items, through itemManager.getImage. Nothing gives the view a way to draw a skill, so a page for a skill has no picture. The game already ships the skill icons as sprites, so the fix is to fetch them through RuneLite's SpriteManager and give the view a second lookup keyed by the skill name that the page carries. That means the view needs a setter for skill icons, which I still have to add on the WikiView side along with the drawing code for skill pages.

The sprites sit in one consecutive run starting at 197, ordered attack, strength, defence, ranged, prayer, magic, hitpoints and so on. Two slots, 218 and 219, are not skills, so I keep a name table with nulls in those places and skip them. I map lowercase page names to the images, so the view has to lowercase the skill name it gets from the page before the lookup. getSpriteAsync calls back later, and maybe off the thread that reads. So I store results in a ConcurrentHashMap and pass the view skillIcons::get. Until a sprite arrives, or for a name that is not in the table, the lookup returns null and the view must draw no icon rather than fail. Fetching all the icons once at startup costs little and avoids asking the sprite cache on every paint.

A test should send a skill page header, for example Attack, and check that the canvas then holds a pixel of the same colour as the first opaque pixel of sprite 197. That proves the real sprite reaches the screen, not just that the map has an entry.